In the frequent-null float chunk, the set-based transaction scans disagree with the single-value transaction scan about rows at version 0. The scans that match explicit values against a set, and the scans that find rows holding the frequent (null) value, skip any row whose version is exactly 0. The single-value scan includes those rows. So the same query can return different rows depending on whether it uses one value or a set, and rows committed at version 0 go missing from set and null lookups. All these scans should treat version-0 rows the same way the single-value scan does.

Today the set variants of the transaction scan check `rowVersion > 0` before looking at a row. This covers `findExplicitRowsInTransactionMatchingValues` and the matching scans further down that collect rows where `getExplicitRow` returns -1, meaning rows holding the frequent value. The doc comment says this on purpose: unlike the single-value scan, these need a version strictly above 0. The single-value path accepts version 0, so a row stamped with version 0 shows up for an equality lookup and vanishes for an "in set" or null lookup. Version 0 is probably a real, visible version, perhaps the first load. Excluding it makes set queries silently drop data.

The cause is just the comparison bound. Each of these loops reads `version.readLong(row)` and filters on it before checking the explicit row and value. Negative versions still have to be excluded, presumably because they mark rows that are not visible. So the fix is to change the bound to `rowVersion >= 0` and leave the negative case alone. I keep the rest of each loop as it is: the `deletions.get(globalRow)` check in the deletion-aware variants, the `limit == 0` branch versus the branch that tracks `resultSize` from `result.cardinality()`, and the `chunkBase` offset when setting bits.

I could instead have the set variants call the single-value scan once per set element. That changes the performance profile and the limit handling, which the set loops already manage in a single pass. I could also pull the version test into a shared helper. That would be tidier, but it touches more than this inconsistency needs. The smallest consistent fix is to align the comparison in every loop that uses the strict form.

There are eight loops to update: limited and unlimited, with and without deletions, for both the value-set scans and the frequent-value scans. If I miss one, the inconsistency just moves somewhere else. I'll grep the file for any remaining `rowVersion > 0` to be sure. The comment above the value-set method has to say these variants accept version 0, as the single-value scan does. Otherwise it contradicts the code. Other frequent-null chunk types for other primitive types probably have the same strict check. They need a look, but this task covers the float chunk.

Edge cases to watch. Deleted rows at version 0 must still be filtered out by the deletions bitmap. Negative versions must stay excluded. The limited branch must still stop at the limit. Including more rows means the limit may now be reached earlier, which is correct behavior, not a regression.

A test should build a chunk where some rows carry version 0 and others carry positive versions. It should mix explicit float values with frequent (null) entries and mark a few rows deleted. Then, for each variant, it should check three things. First, a set lookup returns the same rows as the union of the single-value lookups. Second, the null lookup includes the version-0 null rows. Third, deleted rows and negative-version rows never appear. Both the limited and unlimited paths should be exercised, including a limit small enough to be hit by version-0 rows alone.